The spinner listeners in the fund screen use the auto-generated parameter names arg0, arg1, arg2 and arg3. The same goes for the click listeners in the wallet fund-transfer screen, which name their argument arg0. Someone reading the code has to remember which argument is the selected position and which is the view or the row id. Please give these callback parameters meaningful names so the listeners read clearly. Behaviour must not change in any way. Which values end up in the bank codes and the pay mode, and which fields appear or hide, should stay exactly as they are today.

In the fund fragment, three spinners (fbank, paymode, tbank) have anonymous OnItemSelectedListener implementations whose onItemSelected takes arg0, arg1, arg2 and arg3. Only arg2 is read. It is compared against 0 to skip the first entry and used as the index into fbanklist/fbankCode, paymodelist and tbanklist/tbankCode. The onNothingSelected overrides are empty and take arg0. The meaning of each argument is not visible in the code, so I rename them to the names the Android callback uses for these roles: parent, view, position and id.

This is purely a rename. I keep the bodies exactly as they are. That includes the two consecutive assignments to fbankcode and tbankcode, where the name lookup is immediately overwritten by the code lookup. The existing comments already say the ID is the value that stays, so that pattern is not mine to change in a rename. The position != 0 guard stays the same, and so does the paymode body that shows editddno and handles the Cash case. The one hazard is a name collision. Calling the second parameter view could shadow a field or local named view inside these bodies. The paymode body calls View.VISIBLE, which refers to the class and is unaffected. I still need to check that nothing in the remaining body refers to a different "view" or "id" that the new names would hide.

For consistency, I apply the same rename to the wallet fund-transfer fragment's onClick(View arg0) handlers, calling the parameter view. None of those handlers read the argument, so nothing changes there. A test would only need to confirm that selecting a non-first item still sets fbankcode and tbankcode to the matching code-list entry and pmode to the pay-mode entry. It should also confirm that position 0 leaves them untouched. Mostly, a clean compile is the real check.